The hand-written Moshi adapters don't agree on how they report bad JSON. The `DisabledMandantEntity` adapter throws through a helper with the unclear name `c_2` and one-letter methods `w` and `n`. Other adapters use `util.JsonUtil` or `jsonutil.JsonErrors`. Reading these adapters means first working out what each helper does, and error messages may differ from one model to the next.

All adapters should report an explicit JSON null for a required field, and a required key that never appears, through the same error helpers that Moshi's own generated adapters use. Parsing behaviour should not otherwise change.

The `DisabledMandantEntity` adapter reads an object with `selectName` over nine required fields. Each field goes through `intAdapter`, `longAdapter` or `stringAdapter`. If a value comes back null because the key was present with JSON null, it throws `c_2.w(name, jsonName, reader)` inside the loop. After `endObject`, any field still null means its key never appeared, and it throws `c_2.n(...)` while building the entity. The comments already describe this split: null is rejected in the loop, absence after it, the last of repeated keys wins, and unknown keys are skipped. So I can read `w` as "unexpected null" and `n` as "missing property". The helper's naming says neither, which is the real problem here.

The same idea is spread across several helpers. `SelfCheckoutArticleJsonAdapter` and `PostAboShopEntityJsonAdapter` use `util.JsonUtil`. The `NextGraphArticleEntity` and `NextGraphNodeEntity` adapters use `jsonutil.JsonErrors`. This adapter uses `c_2`. All of them express the same two errors, and `PostAboShopEntity` also needs a constructor marker for its defaults constructor.

I could rename `c_2` to something readable, or merge everything into one project helper. Instead I'll point every adapter at `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the `(propertyName, jsonName, reader)` argument order these call sites already use. That is what Moshi's code generator emits, so the hand-written adapters end up matching generated ones, and the project stops owning a helper for this.

The trade-off is that `internal` is not a promised public API, so a Moshi upgrade could move it. I accept that because generated adapters depend on it in the same way. It does mean the Moshi version is worth watching when it is bumped.

Edge cases need care. For this adapter the property name and JSON name are identical for every field, so mixing up argument order wouldn't be visible here. The other adapters here also pass identical names, so I'll keep the order as-is. I need to confirm that `c_2.w`/`n`, `JsonUtil` and `JsonErrors` produced `JsonDataException`, or a compatible type. Any caller catching that type has to keep working, and the messages and paths may shift slightly in wording.

The loop structure, the `-1` branch that skips unknown names, and the order of checks stay as they are, so only the thrown error's origin changes. For `PostAboShopEntity` the `_mask` handling and the defaults constructor lookup stay the same. Only the marker comes from `Util` now, and it must be the same marker type the compiler-generated synthetic constructor expects. That is probably already true if the old `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` was Moshi's, but it needs a look. Once no adapter references `c_2`, `JsonUtil` or `JsonErrors`, those helpers can probably be deleted, after checking for other users. The further adapters not yet migrated get the same treatment.

Tests should pin down the contract rather than the helper. For `DisabledMandantEntity`, a complete object should parse. An object with `"mandantId": null` should throw `JsonDataException` naming `mandantId` before the object is finished. An object missing `webUrl` should throw naming `webUrl` after the object is read. An extra unknown key should be ignored, and a repeated key should keep the last value. For `PostAboShopEntity`, an object omitting `additional` and `wdycf` should still build through the defaults constructor. One that omits `id` should still throw.